When the user-selection screen for direct messages is rebuilt, the fragment's user list is the same list object the view model holds. Any change the fragment makes to its own list then quietly alters the view model's saved results. The fragment should work on its own copy, so the view model's state only changes when it is meant to.

On view setup the fragment reads the current values from the view model to restore state: selectedUsers from getSelectedUserList() and userList from getUserList(). Right now userList is assigned the LiveData's value directly. That means the fragment and the view model share one list instance. If the fragment later adds, clears or filters userList, the view model's stored value changes with it, with no setValue call, so observers are never notified. A later restore then sees altered data. I'd guess the adapter or the search handling changes this list, but that still needs a look.

The fix is to take a defensive copy with new ArrayList<>(...) when the value is present and keep null when it is absent, so the existing null handling stays as it is. selectedUsers gets the same direct assignment and probably deserves the same review, but I'm leaving it alone here. A test should change the fragment's list after a rebuild and check that the view model's getUserList() value stays unchanged. It should also check that a null value still restores as null.